The data layer's stored-JSON loaders (countries, billing and shipping data, login data, cookies, bookmarks, cart, recently viewed products and more) read shared preferences through a helper whose name and purpose are unclear and which sits under an unrelated androidx fragment package. It is hard to read and to maintain. Please make these reads go through the project's own shared-preferences helper, and move the class's logging onto the logger the rest of the app is moving to. Behaviour must not change: the same preference file, keys and mode, and the same empty-value handling.

Each loader in ApiData's companion gets its raw JSON from o_2.f(context, SHARED_PREF_NAME, Context.MODE_PRIVATE, key, ""), and then decides what to return. The same call appears in the one instance method too, the one that records selectedProductDetails and updates "recently_viewed_products". The name o_2.f says nothing, and importing it from androidx.fragment.app ties a networking data class to a fragment package for what is only a preference string read. The file already imports prefs.SharedPrefsHelper. So the obvious cleanup is to call SharedPrefsHelper.getString with the same five arguments everywhere and drop the o_2 import from this file.

I keep the argument list exactly as it is (context, preference file name, mode, key, default "") and do not fold it into a shorter local wrapper. A one-for-one swap keeps the change easy to review, and every key string stays where it is. Keys such as "cart_products", "bookmark", "id_list" and "login_data" have to stay byte-for-byte the same, or already stored user data would seem to vanish. Other files still import androidx.fragment.app.o_2, so I only remove it here and leave the wider removal for later.

The subtle part is the return type. Many loaders call json.isEmpty() or json.isNotEmpty() with no null check, while loadCartProducts, getCartQuantity, setCartQuantityWithId and the recently-viewed paths use json!!. So SharedPrefsHelper.getString needs to return a non-null String, or at least one these call sites accept, and it needs to give back the "" default when the key is missing. I still need to check its signature. If it returned String?, the plain isEmpty calls would stop compiling. If it returns String, the !! calls only raise warnings, which I can leave alone.

Empty-value behaviour has to hold for each kind of loader. The list loaders return an empty list. Billing, shipping, payment-method, monetization and shipping-method loaders return null. loadLoginData and loadAuthCookies give "" straight to Gson and depend on it returning null. loadBookmarks and loadOfflineBookmarks also treat "0" as empty. loadIdList falls back to an empty map for empty input, "0", unreadable JSON or a null result. None of that logic changes. It only depends on the helper giving the same string for the same stored value.

The logging import moves from logging.Logger to logging.Logger2, aliased as Logger. That matches what other files are doing, and calls such as Logger.log("PRODUCTS", json) in loadRecentlyViewedProducts stay as they are. I need to confirm that Logger2 has a log method taking two strings. It probably does, given how widely the alias is being used, but I should check it. Keeping the alias avoids touching every logging call site.

A test should write known JSON under each key with the old write path and read it back through the loaders, to pin down that the file name, mode and keys line up. It should also cover a missing key for each kind of loader (empty list, null, empty map), the "0" sentinel for bookmarks and the id list, and malformed JSON in the cart and id-list loaders, which should not throw. One cart round trip through addCartProduct, getCartQuantity, setCartQuantityWithId and removeCartProduct would show the read and write halves still agree.